When the app opens to the dashboard, it neither reports that this installation is active nor looks for a newer version. Users can keep running outdated builds unaware, and the maintainers cannot tell which installs are alive. On startup, both should happen quietly, without interrupting the user.

DashboardActivity's onCreate ends by setting up the network observer, after the workers, notifications and sync have been configured. Nothing in that path signals that the install is alive or checks for an update. The dashboard is the screen users land on, so the end of onCreate is a natural single place to start both. I want the heartbeat tagged with a reason such as "APP_START" so the backend can tell launches apart from other triggers. The update check must run in silent mode so that an opening screen does not get a dialog when there is nothing to report or the network is down.

Both managers are singletons obtained through getInstance(context). I'm passing the activity itself to checkForUpdates because an update prompt probably needs a window. That may keep the activity alive longer than it should, and I still need to check this inside UpdateManager. I also want to confirm that both calls return immediately and do their work off the main thread. Recreating the activity, for example on rotation, probably triggers another check. A test should confirm that launching the dashboard starts both calls, with no UI shown when offline.